The code that reports a currency purchase to the server writes its own HTTP POST by hand. The analytics reporter does the same, and the app already has a shared JSON client that does this job. These copies drift apart in how they encode, handle errors and clean up. Purchase reporting should go through the same shared posting path, with the same results for callers.

Right now KRReceipts.post opens an HttpURLConnection to "/_api_currency_purchase", resolved against iabApiUrl. It writes the JSON body as UTF-8 and throws IOException("HTTP " + code) for any response other than 200. Otherwise it reads the reply into a buffer and returns optInt("status", 500) from it. It sets no timeouts, never calls disconnect, and streams are not closed if something throws partway. JsonRpcClient.post already does the POST and throws on non-2xx while keeping the reply, but it is private. I'll make it public and have KRReceipts build the resolved URL string and hand it body.toString(). EventReporter.send gets the same treatment, so all three paths share one implementation.

Some behaviour shifts. A 2xx other than 200 now counts as success instead of throwing. The IOException message comes from JsonRpcClient, not from "HTTP " + code. Callers still see IOException and JSONException, and a reply with no "status" field still yields 500. I still need to confirm that JsonRpcClient encodes the body as UTF-8, sets the content type, and probably disconnects in its finally block. A test should pin down three things: a 200 reply with a status field, a reply without one returning 500, and a non-2xx reply surfacing as IOException. It should also check that the path resolves against the base URL.